The workflow step widget model fails to compile against the current component interfaces. Its Parcel constructor assigns nullable strings to non-null text fields, and the test results widget asks for encounter access through a method the test results API no longer exposes. Both need fixing so the workflow step screen builds and its test results widget keeps working.

Today the Parcel constructor reads widgetDescriptor, newDataText and detailsText straight from parcel.readString(). That call returns String?, and the fields are probably non-null Strings, since the new widget fragment calls isBlank() on newDataText and detailsText without a null check. Falling back to an empty string keeps the fields non-null and keeps the read order matching writeToParcel. A blank value also hides the text views in the fragment, which fits a missing string. I don't want !!, because a string written as null would then crash on restore.

The test results access check calls getTestResultsAccessForEncounter on ITestResultsComponentAPI. The interface now declares checkEncounterTestResultsAccess, so I call that and still compare the result to ComponentAccessResult.ACCESS_ALLOWED. When the API is missing, the check still returns false. The test results implementation still needs a look to confirm it overrides the new method. A test should round-trip a widget through a Parcel, including one with null strings, and check the access result for allowed and denied cases.